The constant for the CancelOrder operation has a plural name, even though it names one single operation. A comment on it exists only to explain that mismatch. The name should match the singular form that the neighbouring method constants use, so that readers are not misled.

CancelOrderRequest builds its RequestParams from ClientServerConstants.cstrUrlCancelOrderMethods. It uses that constant for the method name and also as the second half of the soapAction, after the namespace. The value is "CancelOrder", which is one operation. The plural field name is simply wrong, and the note on it only exists to say so. The entries next to it, such as cstrUrlModifySingleOrderMethod, use the singular "Method" suffix. So I rename the field to cstrUrlCancelOrderMethod and drop the comment, since it has no purpose once the name is right.

I don't want to keep the old name as a deprecated alias. The fields are public static and not final, so an alias would be a second mutable copy that could drift away from the first.

Both uses in this constructor need to change. Other callers of the old name probably exist somewhere in the project, so I still need to search for them, because anything I miss will stop compiling. The value does not change. A test should check that methodName is still "CancelOrder" and that soapAction is still the namespace, a slash, then "CancelOrder".